The issue-report callbacks hand their UI work to the main thread through the activity's `flipboardManager.post`. Elsewhere in the app, the same kind of hand-off is moving to the activity's session. Bring this report flow in line, so that error, success and missing-screenshot results reach the user through one consistent path.

`JiraReportCallback` receives `onError`, `onSuccess` and `onScreenshotFailed` off the UI thread. Each method currently wraps its runnable and passes it to `activity.flipboardManager.post`. The code comment notes that the error dialog has to be shown on the UI thread. Across the codebase, these hand-offs are moving to `runOnMainThread`. Callers that still go through `flipboardManager.post` would be left on an old access path.

I will route all three runnables through `activity.session.runOnMainThread` and keep the same runnable classes and arguments. `onError` still logs first. I do not want a local handler or `runOnUiThread` here, because the `runOnMainThread` call is the shared hand-off that the other callbacks now use. I still need to confirm two things: that the activity exposes `session`, and that `runOnMainThread` actually runs work on the UI thread. A test should check that each of the three callbacks delivers its runnable to the main thread exactly once.